The leave-confirmation dialog on the post-house-demand screen still calls ConfirmView by its old method names, so it no longer matches the dialog's current API. The screen should keep working the same way: asking the user to confirm leaving when their subscription demand is unsaved.

Right now showLeaveConfirm builds a ConfirmView and configures it through setButtonTexts, setTitleText, setMessageText and setListener. It uses "取消"/"离开" as the buttons, an empty title, the unsaved-demand message, and an onConfirm that calls finish(). ConfirmView's API has probably been renamed elsewhere, so these calls need to move to showTwoButtons, setTitle, setContent and setOnCancelListener. I am keeping the listener type, ConfirmView.ConfirmCancelListener, and the onConfirm body as they are.

I am only renaming calls here. Button labels, title and message stay identical, and I don't want any change in behaviour. I still need to check that setOnCancelListener on the new ConfirmView really routes both onConfirm and the cancel callback, since the name hints at cancel only. I also need to check that showTwoButtons sets the labels in the same order. Any other activity that uses ConfirmView probably needs the same renames. A quick manual check should confirm that tapping 离开 closes the activity and 取消 leaves it open.